The test host can hold a press only at a single point, and it can drag through points only without pausing. There is no way to drag along a path and then keep the finger down at the end before lifting, as in dragging to a spot and long-pressing there. Holding should also accept a path, so that gestures mixing a move and a long press can be scripted.

Right now `hold(x, y, ms)` sends ACTION_DOWN at one point, waits `ms`, then sends ACTION_UP at the same point. `touch(int... xy)` sends DOWN at the first pair, MOVE through the rest, then UP at the last pair with no wait. These are two copies of almost the same gesture code, and neither can wait at the end of a path. I'll merge them. `hold` takes `ms` first and the point pairs after it as varargs, and does the DOWN/MOVE loop, the wait, then the UP at the final pair. `touch` becomes `hold(0, xy)`. Putting `ms` first is what makes varargs possible, and a single point still works as a one-pair path. I should check that `wait(0)` does nothing, so that `touch` keeps its current behaviour. While I'm here, `send` calls `dialog()` twice, so I'll keep the result in a local.

Changing the parameter order breaks any caller that uses the old order. In `Start`, the unnamed case must become `Host.hold(xy[2], xy[0], xy[1])`. The named case, `Host.hold(word[1], xy[1])`, goes through a different overload, but it still needs a look. Pairs must come in twos, with at least one. A test should check that a drag followed by a hold ends with a long press at the last point, and that plain touches and single-point holds behave as before.